Touch handling compares the event type against the bare numbers 0 and 1. A reader has to work out that these mean a finger going down and lifting up. The checks should name the touch actions they mean, so the code reads clearly and ties visibly to Android's touch event constants. Behavior must stay exactly as it is today.

In TouchDetector, the touch handler treats type 1 as the end of a touch, where it measures the distance from lastDown and may record a single tap. It treats type 0 as a start, where it stores x and y in lastDown, and it ignores every other type. Controller.onTouch does the same kind of check with `type == 0` before forwarding to the two-argument onTouch when acceptsInput() holds. The numbers are the Android values for ACTION_DOWN (0) and ACTION_UP (1). I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, which are compile-time constants, so behavior doesn't change.

I'm importing android.view.MotionEvent in both files. I'm not defining my own constants, because callers probably pass the raw action straight through from the MotionEvent. Other types, such as ACTION_MOVE, still fall through untouched. The comment still says "Type 1" and "type 0" and could be reworded to match. A test should check three things: a down followed by a nearby up is still detected as a tap, a Controller reacts only to down events, and other action types are still ignored.